Rule scripts cannot use caching at all. When a script calls setCache, the value is silently dropped. When it calls loadOrCache or getFromCache, it fails with an UnsupportedOperationException reading "TODO". The shared getCacheOf helper fails the same way. Scripts that depend on these functions break, and anything expensive has to be recomputed on every use.

I want these functions to behave like a real per-script cache, plus one process-wide keyed cache. A stored value should come back later. A loader should run only when its key is missing. A null result should still count as cached, so it is not reloaded on every call.

Right now ScriptCache holds no state. setCache has an empty body. getCache, getFromCache and the static getCacheOf all throw UnsupportedOperationException("TODO"). Any rule that reaches for the cache dies, or quietly loses what it stored. The class also imports a long run of wildcard packages, but all it really needs is a map, Supplier and ScriptFunction. I'm trimming the imports down to those while I'm in here. The same pass fills in related script-facing classes such as ScriptCell, BcmMap and LambdaParser, so this is part of making the script model usable end to end.

The design has two levels. An instance-level HashMap backs setCache, getCache and getFromCache, so each script run keeps its own values. A static map backs getCacheOf, for results worth sharing across instances. I'm guarding both with synchronized, on the instance for the first and on the static map for the second.

The obvious alternative is ConcurrentHashMap with computeIfAbsent, and I'm not using it for two reasons. First, it rejects null values, but a loader that legitimately returns null has to be remembered. I track presence with containsKey instead of checking get for null. Second, computeIfAbsent runs the loader while holding internal locks. A loader is arbitrary script code and may itself touch the cache, which that method does not tolerate.

For the same reasons I release the lock before calling the loader. getCache checks under the lock, calls loader.call(new Object[0]) outside it, and then stores the result through setCache. getCacheOf follows the same pattern. The cost is that two threads missing the same key at once can both run the loader, and the last put wins. I accept that. Holding a lock across script execution would serialize unrelated work, and a long loader would stall every other caller.

Edge cases. getFromCache on a missing key returns null, so it can't tell "absent" apart from "cached null". setCache on an existing key overwrites the old value. The static map is never evicted, so callers of getCacheOf should probably use keys whose values stay valid for the life of the process. That still needs a look at the call sites.

Tests should pin down the following:
- getCache invokes the loader exactly once across repeated calls.
- A loader returning null is still cached and not called again.
- A value stored with setCache comes back from both getFromCache and getCache without touching the loader.
- getFromCache on an unknown key gives null.
- Two ScriptCache instances do not see each other's entries.
- getCacheOf shares a loaded value across callers and caches a null Supplier result as well.